When the activity stream service hands a colleague refresh to the colleague stream service, it passes the URI and sync-control extras as hand-typed string keys. If the keys drift from the ones the receiving service reads, the refresh quietly does nothing. These hand-offs should use the same shared keys everywhere.

In ActivityStreamIntentService, once a colleague is found, the code builds an Intent for ColleagueStreamIntentService, puts the colleague's account-name URI and SyncControl.SERVER_TO_CACHE under the literal keys "URI" and "SYNCCONTROL", and starts the service. A typo in either literal would only show up at runtime as a missing extra. The class extends SerializableStreamIntentService, which probably already defines URI and SYNCCONTROL as the keys it reads on the receiving side. I still need to confirm those constants exist there and hold exactly "URI" and "SYNCCONTROL", so the values sent stay the same.

I'm swapping only the keys, not adding a helper for building these intents. CommunityStreamIntentService has the same literal hand-off to ColleagueStreamIntentService and gets the same fix. A test should start a colleague refresh and check that the intent carries the colleague URI and "SERVER_TO_CACHE" under the base-class keys.